The exit-confirmation task stores its dialog listener in a redundant extra variable typed as DialogInterface.OnClickListener, and the file imports DialogInterface only for that. The code should be cleaned up, with the dialog working exactly as before, so the setup is easier to read.

In ExitConfirmTask's run method I build an ExitDialogListener, then assign it to a second local, dialogClickListener, declared as DialogInterface.OnClickListener. I pass that alias to both setPositiveButton and setNegativeButton. The alias adds nothing: it is the same object, and it serves only as an upcast. Keeping it also keeps the DialogInterface import alive. I can pass listener directly to both buttons. This holds only if ExitDialogListener implements DialogInterface.OnClickListener, which the current assignment already needs in order to compile.

The behaviour does not change. The same single listener still handles both buttons and tells them apart by button id. The builder still uses AppUtils.talteLix, with the same message and button labels, and any Throwable is still only logged. Once the alias goes, the DialogInterface import has no other use in the file, so I remove it too. Nothing new needs testing. A quick check that both buttons still reach the listener is enough.